The two delete-confirmation paths in the library presenter keep the label they show in a local variable with a meaningless name: `string` in the single-item path and `str` in the whole-level path. These methods are hard to read because of it. You have to trace each switch to find out that one variable holds the selected item's name and the other holds the level's display name. I want those locals renamed so the code says what each one holds. Behaviour stays exactly the same: the same dialog text, callbacks and no-confirmation shortcut.

In `confirmDeleteItem`, the code reads the cursor row at the given position. It switches on level 0 to 3 to pull the genre, artist, album or track_name column, and uses an empty string for any other level. The result goes into a local named `string`. The method then builds the track URI list. If the "browser_delete_without_confirmation" preference is set, it calls `confirmDelete` with that label straight away. If not, it formats it into the confirm_delete message and hands it to a `DeleteItemCallback`. The method further down does the same thing for a whole level. It picks the localized genres/artists/albums/tracks string into `str`, gathers URIs from every row, and passes `str` the same way to `confirmDelete` or `DeleteItemsCallback`.

Nothing is broken at runtime. The problem is readability. `string` and `str` only repeat the type. The two values also mean different things: one is a specific item's name taken from the data, and the other is a generic level label taken from resources. Anyone comparing the two methods has to read each switch to see the difference. That matters when deciding what the confirmation message will say.

I'll rename the first local to `itemName` and the second to `levelName`. Those names match what the switches put into them. I considered pulling each switch out into a small helper that returns the label. That would shrink both methods, but it changes their structure for little gain. I want this to be a pure rename that is easy to check. I'll also leave `arrayList` and `trackUris` as they are, to keep the change narrow.

Each variable is assigned on every branch, including the default, and is used in only three places per method: the no-confirmation shortcut, the message format, and the callback constructor. Every one of those uses has to be updated, or the code won't compile. That makes it hard to miss one. No other file refers to these locals, because they are method-scoped. The null column case (getString returning null for a missing value) behaves exactly as it did before.

No new test is really needed for a rename. If there is coverage of these dialogs, it should still pass unchanged. For a single item, the confirmation message should contain the selected row's genre, artist, album or track name. For a whole level, it should contain the localized level name. With the no-confirmation preference enabled, `confirmDelete` should receive the same label. The callbacks should also carry that label through.